The gateway categories screen (Google Pay, BLIK, bank transfer and card) no longer builds against the shared SDK core. The style attributes and logger now come from a common base package, and the category child views, the Google Pay client and the base view class now use descriptive method names instead of the short, unclear ones this screen still calls. The screen should compile and behave exactly as before against that shared core: reset, single-category expansion, gateway binding, attribute reading at construction and the Google Pay readiness check. This matters because nothing that embeds the payment views can ship until it does.

Today GatewayCategoriesView takes StyleableAttrs and Logger from an app-level payment package. The shared core now provides both under sdk.core.common.base, and other views such as the grid view already import them from there. Pointing this file's imports at the same place keeps one logger and one sorted attribute array in use across the SDK.

The larger part of the work is method names. resetLayout calls v() on each of the four category views. Category selection calls l(...) and r(...) on each child. BLIK binding calls B(...), the bank transfer grid also calls B(...), the card view calls d0(...) and Google Pay calls A(...). It is unclear from here what those short names meant, but the children now expose showContent, setContentShown, setViewEnabled, bindGateway, setGatewayData, setGateways and setupGateway. I map each call to its descriptive counterpart by role: reset shows content, selection drives both shown and enabled state, and each category binds its gateway or gateways with the config. I keep the argument shapes unchanged. BLIK and Google Pay still receive only gateways.get(0), and bank transfer and card still receive the full list. The Google Pay readiness JSON keeps apiVersion 2 and apiVersionMinor 0, but the allowed payment method entry now comes from the client's buildCardPaymentMethod.

The base class constructor now runs setLayout, then initViews, then applyAttributes, in that order. applyAttributes by default forwards to initAttributes. This view's attribute hook is currently named readAttributes, so I rename it to applyAttributes. That way it overrides the hook the constructor actually calls. I considered overriding initAttributes instead, which the base default still reaches. But overriding the outer hook is the more direct fit and keeps working if the default ever changes. The body stays the same, including the early return when attrs is null, which leaves the view as the inflated layout shows it.

I also add a public APConfig apConfig field next to the gateway lists. The binding methods and the Google Pay readiness callback pass apConfig to the children, and the field gives the view a place to hold that config alongside the gateways it keeps. The base class now has its own config field. Whether the two should be unified, or which code fills apConfig, still needs a look. I leave that alone rather than guess.

Edge cases I want to keep intact: selection with a zero id still goes through resetLayout, and a non-zero id still gives true to at most one child, since each flag compares against that child's own id. Continue still appears for any non-zero id, even one that matches no child. An empty or null gateway list still hides its category instead of binding. A JSON failure still leaves the ready request null and ends in a hidden Google Pay category. A failed readiness check still hides Google Pay instead of calling setupGateway.

Tests should cover the following. resetLayout calls showContent on all four children and hides continue. Selecting a child's id sets both content-shown and enabled to true only on that child. Constructing with attributes runs applyAttributes, and constructing with null attrs leaves the layout untouched. BLIK and Google Pay bind only the first gateway. The readiness request carries the card payment method under allowedPaymentMethods.